The toggle listener that expands and collapses catalog groups is hard to follow. Its local variables are named openfolder, curpos and noact_index, and these names do not say what each one holds: the row where entries get inserted, the row of the clicked header after collapsing, and the index walking the full entry list. I want these locals renamed to match their roles, with the expand/collapse behaviour left exactly as it is, so the next person to touch this code can read it safely.

Here is what onClick does now. It checks whether the row after the clicked header is a non-header entry, and if so it marks the group as already open. Then it strips every entry row from items and indices together. Each time a removal happens before the index that began as position + 1, that index moves back by one. Subtracting one gives the header's new row, which is the row it scrolls to. If the group was closed, it walks entryList forward from itemIndex, inserting entries at that index until it hits the next header or the end of the list. The logic is sound, but openfolder is really an insertion row, curpos is the collapsed header's row, and noact_index is an index into the full entry list. I'll rename them to insertRow, headerRow and entryIndex, and update the comment that refers to the old name.

I am keeping this a pure rename and will not restructure the loops. The related changes elsewhere are also local and field renames, and mixing in logic changes would make review harder. Things to get right: both the pre-increment in the while condition and the decrement-on-earlier-removal must survive untouched. headerRow must still be computed after the strip pass and before any insertion. A test should pin down three cases: collapsing an open group, expanding a closed one, and expanding the last group in the list. Each should check the resulting items/indices contents and the selection row.